The private helper behind `switchTabByUrl` in `GameRewardBridge` is called `switchTab2`. The name says nothing about what it does or how it differs from the public entry point. Give it a name that shows it does the tab-switching work on the activity, so readers can follow the bridge code.

Right now `switchTabByUrl` is a `@JavascriptInterface` method. WebView calls it on a background thread, so it passes the work to `runOnActivity`, and that lambda calls the private `switchTab2(callback, url, activity)`. The helper picks the tab-switching path by activity type: switchTab for the main activity, openTab for CharacterActivity, and something else for other activities. The "2" suffix hides that it is the activity-side half of the JS entry point. I'm renaming it `switchTabOnActivity`, which says it runs with the activity in hand after the thread hop.

This is a pure rename. The parameter order (callback, url, activity) stays the same, and so does the body, including the log message text. I'll check whether anything else in the project refers to `switchTab2`. It is private, so probably only this call site does. No behaviour changes, so there is no new test to pin. Existing tab-switch tests, if there are any, should still pass.